MyListView now lives in the `comm.view` package instead of `_comm.view`, so VillageSelectDialog no longer resolves it. Callers also want a menu-position setter on the dialog, so they can pass the menu slot that picks the village type without calling setType directly.

VillageSelectDialog still imports MyListView from `com.calnovia.manage._comm.view`. The class has moved to `com.calnovia.manage.comm.view`, so this stale import breaks the build. Its other imports from `_comm` (AppConfig, BaseDialog, VillageBean, OnItemSelectListener, DensityUtil2) are not part of this move, and I leave them as they are. The other files that use MyListView and MySwipeRefreshLayout, including the ButterKnife view binders, need the same import change so the package is consistent everywhere.

The dialog currently exposes `setType(int)`, which only stores the field. Callers that work from a menu slot want to express that intent. I'm adding `setMenuPosition(int)`, which simply forwards to `setType`, so there is still one place that writes `type` and nothing can drift between the two setters. A test should check that `setMenuPosition(n)` leaves the dialog in the same state as `setType(n)`, and that the dialog inflates with MyListView from the new package.